The registration and profile screens have accumulated clutter. There is a stray double semicolon on a field, placeholder names such as aaa and b, a region check whose name hides what it returns, and comments that only restate the obvious scheduler setup. This makes the code harder to read. I want a behaviour-neutral tidy-up.

In RecSiteAct, the mDataList field declaration ends with an extra empty statement, "new ArrayList<>(); ;". It compiles but looks like a mistake, so I reduce it to a single semicolon. The call to getSiteInfo has a comment explaining that the work runs on the io scheduler and results arrive on the main thread. That only repeats what subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) already say, so I drop it. The chain itself stays exactly as it is. Nothing functional changes here.

The same cleanup goes across the sibling activities. isRegion returns true when the region is empty, so I rename it to isRegionEmpty and update every call site and the comment that mentions it. I also give clearer names to the anonymous-class callback parameters and locals, such as isChecked, millisUntilFinished, cities and districts, and remove the redundant scheduler comments there too. Since this is all renaming and comment removal, the main check is that everything still compiles and no caller of the old names is left.